The server options screen has three fragile spots. It crashes with a null pointer when no server device can be loaded, because it reads the friendly name unconditionally. The background "Rescan" POST can leave the HTTP connection and its output stream open when writing or reading fails. And the UI-thread callback that closes the settings popup crashes if the fragment has already been detached from its parent dialog. I want the screen to tolerate each of these situations quietly without crashing or leaking connections.

Today the setup code tries to obtain `Server`, possibly through `UPnP_Manager.LoadServerDevice(UPnP_Manager.CurrentServerData)`, and then calls `Server.getFriendlyName()` regardless. If loading returns null, that is a crash. I'll guard the `adapter.setServerFriendlyName` call with a null check. When there is no server, the adapter keeps whatever name it had rather than getting a placeholder; that seems acceptable.

In the rescan thread, the `HttpURLConnection` is declared inside the try, so nothing can ever disconnect it. The `DataOutputStream` is closed only if `writeBytes` and `flush` succeed. I'll hoist `con` above the try, initialised to null, and disconnect it in a finally. I'll also wrap the write and flush in their own try/finally so `wr.close()` always runs. Exceptions are still just printed, and `getResponseCode()` is still called to complete the exchange. If `openConnection` itself throws, `con` stays null, so the finally has to check for that. I'm not switching to try-with-resources because I'd first need to check which language level the project targets; an explicit finally works everywhere.

The dismiss callback runs later on the main thread through `SyncRunnable`. By then `getParentFragment()` may return null if the fragment was detached, and the current cast-and-call would then hit a null pointer. I'll store the cast result in a local and call `dismiss()` only when it is non-null. The loading-dialog handling that follows keeps running either way. Tests should check three things: a null server leaves the options view working; a failing POST still disconnects the connection; and the callback fired with no parent fragment does not throw.